On a cold start, a user who is already VIP (according to the cached user info) is still treated as a first-time non-VIP when navigation is set up. The starting VIP state should match the cached user info, so returning VIP users don't get the non-VIP navigation path.

Right now `isFirstVip` in `NavigationManager` is computed once, from `vipInfo.value`, when the object initializes. Its doc notes it is also true while `vipInfo` holds null. The cause is ordering. `vipInfo` is only filled from the cached user info once `userData` has been initialized. If `NavigationManager` is touched first, `vipInfo` is still null, so `isFirstVip` comes out true even for a VIP user. It then stays that way, since it is a plain initialized property.

I'll read `vipInfo` through `userData.run { ... }`. Accessing `userData` forces its initialization, and probably its vipInfo restore, before the check. I considered making `isFirstVip` lazy. That would not guarantee `userData` runs first, and it would change when the value is fixed. Re-reading the DataStore here would duplicate the restore logic. I still need to confirm that `userData`'s initializer really sets `vipInfo` synchronously; if it restores asynchronously, this won't help. With no cached user info, `vipInfo` stays null and `isFirstVip` stays true, as documented. A test should start with a cached VIP user and check that `isFirstVip` is false on the first access to `NavigationManager`.